The Desktop settings tests only exercise the settings store for notifications (K-01) and start at login (K-02). Nothing checks the program's window itself. Nothing confirms that the Desktop row on My shows the current theme and opens the Desktop page. Nothing checks that the page's keep-in-tray switch (K-03), reduce-motion switch (K-04) and theme chips (K-05) change the settings, or that those choices survive a restart. A broken row, a miswired switch or a choice that is never saved could ship unnoticed. I want these behaviours covered by a test that drives the real window against a paired app.

Right now the Desktop settings test class is a plain JUnit class. Each test takes its own temporary directory, builds the settings over a properties file, and checks notifications and start at login at the store level. No Compose UI is involved. So the My row (K-11) and the Desktop page's tray, motion and theme controls (K-03 to K-05) are covered only by hand, if at all.

To reach that UI I need a paired app container, the same thing the other window-level tests need. The new My shell test and the updater test both build on a shared paired fixture from the My package. I'll make this class extend that fixture too, so `paired()` gives me an app, and probably a `dir` for its home.

The fixture's `dir` is used as a path, while the existing K-01/K-02 tests take a `@TempDir dir: File` parameter. Those parameters shadow the inherited property, so the old tests should keep working unchanged. That still needs a look when I compile. Then I render `KeloApp(app, Page.MY)` inside `runComposeUiTest` and drive it.

There is a catch with idleness. The character's frame clock keeps the window from ever going idle, so Compose test waits would never settle. I'll turn reduce motion on before composing, the same workaround the My shell test uses. That leaves K-04 awkward to cover, since I can't start from motion on. So the last step turns motion back on through the switch and checks that `reduceMotion` becomes false. By then the test no longer needs idleness.

The flow runs like this:
- Wait for the row text "Theme · System", built from the string resources rather than literals so translations don't break it.
- Click the Desktop section and wait for the keep-in-tray label.
- Click the Dark chip and wait for `theme.value` to become "dark".
- Flip the keep-in-tray switch and wait for `keepInTray` to become false.
- Go back and confirm the row now reads "Theme · Dark". This is what shows K-11 reflects the live value rather than a fixed label.
- Reopen the page and flip reduce motion.

I considered finding switches by label. The toggleable nodes don't obviously carry their label text in the merged tree, so I'll index `isToggleable()` nodes instead. That is fragile: it relies on the order notifications, start at login, keep in tray, reduce motion. I'll record that order in a comment so a reorder is easy to spot.

The section title and chip labels may appear more than once, so I'll take the first match and scroll to it before clicking. Waiting uses substring matching on the unmerged tree with a 20-second ceiling. The whole test gets a 90-second timeout on a separate thread, so a hung window fails the run instead of stalling it.

Persistence is the last assertion. After the Compose block ends, I'll build a fresh `Settings` over a `FileKeyValueStore` at kelo.properties under the app folder of the fixture's directory. I'm assuming that is where the paired app writes; that path needs checking against the fixture. Then I assert the theme is "dark" and keep-in-tray is false. That pins down that the UI actions went through the real store, not just in-memory state. I'll also widen the class doc to name K-11 and K-03 to K-05 alongside K-01 and K-02.